The login-answer parser tests re-check the successful login answer, which the flows that actually sign in probably already cover. This duplicates happy-path checks across suites. The parser tests should only pin down how each login error code maps to an error, and how broken answers are handled.

Today SessionResponseParserTest has a test, okAnswerGivesTheSessionKey, that feeds an ok answer to parseSession and asserts the session key. Everything else in the class checks which error each login error code becomes, or how broken answers are handled. The same pattern runs through the neighbouring suites. The sign-up parser test re-reads an ok answer, and the job test re-walks the whole sign-up. The success path is probably exercised wherever the SDK really logs in, for example through the logIn helper other tests use, so this copy adds upkeep without adding coverage. I still need to confirm that some remaining test reaches parseSession on an ok answer.

I am dropping the test rather than moving it, because the parser's own job worth pinning here is the error mapping and its handling of broken answers. The class comment should say that instead of promising "the session it yields". The helper that expects an error, and its fail("no error for ...") message, stays as it is. After removing the test, I need to check whether the Credentials import and assertEquals are still used anywhere in the file, and drop them if not.